The contacts editing screen (the blacklist/whitelist list) cannot get its view model from the app's injection setup. The screen needs it to load contacts, toggle blocking on a number, and report a number. Without it, the screen cannot be built at runtime.

ViewModelComponentImpl fills a map from fully qualified view model names to factories. The nearby entries build use cases such as ReportNumberUseCase and BlockingStateResolver from app.contactRepositoryProvider. app.contacts.edit.ContactsViewModel has no entry, so nothing can hand it out. I'll add one. It wires a ContactsUseCase over the contact repository, the default dispatchers, the savedStateHandle, a ToggleBlockIfExists over contactsRepository() and messageRepository(), and a ReportNumberUseCase built with context. That mirrors how the neighbouring factories construct their use cases inline. I'm not adding separate providers, to keep the pattern consistent.

The key string must match exactly. ActivityInjectorImpl's keysBuilder needs "app.contacts.edit.ContactsViewModel" marked present, or the factory is probably never consulted. A test should request ContactsViewModel through the injector and check that it resolves with a working savedStateHandle. It should also check that toggling and reporting a number reach the repositories. The constructor's parameter order still needs a look against the Kotlin class.